This attach listener is hard to read and maintain because it refers to fragment and lifecycle APIs through opaque names such as j0_2, f0_2, p_2, h_2 and r_2, and through fields like fragment.B and fragment.Q. It should use the real AndroidX and Kotlin names so readers can follow it. Its behaviour must not change. When a registered fragment attaches, its lifecycle gets the owner's observer once.

Today a_2 is the attach callback for b_2. When a fragment attaches, it takes the owner's LinkedHashSet e and reads the fragment's key from fragment.B. It runs the mutable-collection check from r_2 on the set. If removing that key succeeds, it passes owner.f to fragment.Q.a. In AndroidX terms, j0_2 is FragmentOnAttachListener with method e as onAttachFragment, f0_2 is FragmentManager and p_2 is Fragment. B is the fragment tag, read through getTag(), and Q.a is getLifecycle().addObserver. The helpers are Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableCollection. Other files in the project are moving to the same real names (Observer, Function1, FunctionReferenceImpl, the RecyclerView adapter callbacks), so this class should follow.

I keep the logic as it is and only rename. The remove-then-act check stays, so a fragment is wired at most once per registration. A null tag still goes to remove(), which simply returns false unless null was registered. b_2 and how it registers this listener probably deserve a look next, so its fields read clearly too. A test should attach a fragment whose tag is in the set and check that the observer is added and the tag is removed. It should also check that a second attach, or an unregistered tag, adds nothing.